The plan tests cover adding a single lesson from the plan tab, but not adding one from the lesson's own page. That page also has a 加入计划 button that opens a calendar sheet. We need a test for that path: open a lesson, pick today in the sheet, confirm, then check that the plan tab shows the lesson on today's page. Without it, a regression in this path goes unnoticed.

PlanTest checks plans by tapping on shown views. Today it covers a plan from the catalogue, moving a training day, adding a single lesson from the plan tab, a plan from the lesson tab, and the reminder. Adding a lesson from its own detail page goes untested. I can reuse LessonDetailTest.openLesson with an account and the lesson 腰腹塑形 to reach that page, rather than building navigation again. Then I tap 加入计划 and take the sheet from AppStart.windows().get(0). I assert its texts hold the weekday row 日 through 六, the 今 marker and the 加入计划 button, so a layout regression fails with the sheet's texts in the message.

The label 加入计划 appears on both the page and the sheet, so after tapping 今 the second tap presumably hits the sheet's button. That needs checking against how AppStart.tap picks among matches, likely by the topmost window. The sheet closing, checked by waiting until it is no longer shown, marks that the add went through. After that I relaunch on tab 2 and get the PlaneFragment binding. I wait until shownDay contains the lesson title, as the earlier single-lesson test does. I also widen the class doc comment to name both entry points.